When connecting to a Wi-Fi printer fails, for example on a timeout or an unreachable host, the socket that was opened for the attempt is left open. Repeated failed connection attempts can leak sockets and file descriptors. A failed attempt should release its socket before reporting failure.

Right now the connect thread resolves `ip_address`, assigns a new `Socket` straight to the `socket` field, sets keep-alive, and calls `connect` on port 9100 with a 5000 ms timeout. If that throws an `IOException`, the handler prints the stack trace and calls `wfCallback.onWifiConnect(false)`. It never closes the half-made socket. Every failed retry therefore leaves a descriptor behind until it is garbage-collected.

I'll hold the new socket in a local `attempt` variable, set up inside `run`, and still assign it to `socket` so the rest of the code behaves as before. In the `IOException` branch I close `attempt` when it is non-null, and I catch any error from `close` myself so it can't stop the failure callback. I use the local rather than the shared `socket` field because another connect thread could have replaced the field meanwhile, and closing the field might kill an unrelated live connection. Note that `attempt` stays null when the failure comes from `getByName`.

The field still points at the closed socket after a failure. Other readers of `socket` probably need a look to check they handle that. A test should force a connect timeout and check two things: that `onWifiConnect(false)` is still called, and that the socket is closed.